The shared callable that backs many small background tasks refers to its immutable lists, sets and maps, and to their builders, only by short unclear type and method names. Nobody reading the suspension-merging, unsuspendable-package or rule-reset branches can tell what collection they build or return without chasing those names elsewhere. I want this class to use the ordinary, well-known immutable collection types and builder methods, so the branches read plainly and match the rest of the code base. Behaviour must not change: the same elements, the same order and the same results.

DispatchingCallable switches on kind inside call() and casts target to whatever that branch expects. Several branches work with immutable collections, but under names like kzg, kzj, kzu, kzs, and methods such as h(), i(), f() and n(). It is unclear what these stand for from the names alone. Reading the uses, though, the roles are consistent. kzg is the list type that MapCollectors.TO_IMMUTABLE_LIST produces and that kind 17 casts to List. kzj is the map whose entrySet kinds 3, 6 and 7 iterate. kzu.h() makes a set builder kzs, where i() adds one element, h() adds every element of an Iterable, and f() builds the set. kzu.n() copies a collection into a set. These are Guava's ImmutableList, ImmutableMap, ImmutableSet and ImmutableSet.Builder.

So the job is to rename, not to change behaviour. The two constructors take ImmutableList and ImmutableMap. Kind 6 merges suspensions with ImmutableSet.builder(), addAll and build(). Kind 8 collects unsuspendable packages with add and addAll. Kind 13 becomes ImmutableSet.copyOf over the map's keySet. The DND rule-reset branch casts the collector result to ImmutableList before the isEmpty check and the warning. I am adding imports for all three Guava types. The other classes in this group get the same treatment with the same mapping, for example ImmutableList.builder() in DispatchingCallback and builderWithExpectedSize in DependencyProviderFactory and ReadQuery, so this file should use the same names.

I could wrap the old types behind small helper methods, or switch to plain java.util collections. I would rather not do either. Helpers would keep the unclear names alive. Mutable JDK collections would change what callers receive, and callers may rely on immutability or on ImmutableSet's insertion order. Using the real Guava types keeps every result identical and only makes it readable. The cast of entrySet() to lbt and the k_2() iterator call are a separate unclear piece. I am leaving them alone here and will look at them on their own, so this stays a pure type rename.

There are a few edge cases to keep in mind. ImmutableSet's builder drops duplicates and keeps first-insertion order. That should match what kzs did, since it produced the set type, but I should confirm. In kind 8, "android" or the app's own package may also come back from the package-manager queries, and the set should still hold each name once. The builder also rejects nulls. The kind 8 code already passes the profile owner, device owner and default dialer through Optional before ConsumerDispatcher adds them, so empty values add nothing. The app's own package name is added directly, as before. Kind 6 stays partial: a failed future is logged with its key and skipped, and addAll only runs on success.

Other code has to agree with the new signatures. ConsumerDispatcher is handed the packages builder with kind 5, so its constructor and its accept path must take ImmutableSet.Builder and call add. That still needs a look. Every place that constructs DispatchingCallable with a list or map must pass a value whose static type is now ImmutableList or ImmutableMap. UnsuspendablePackagesSupplier.toImmutableList should return something addAll accepts. MapCollectors.TO_IMMUTABLE_LIST must really produce an ImmutableList, or the cast in the rule-reset branch fails at runtime.

For tests, I would pin down these behaviours. Kind 8 always returns a set containing "com.android.settings", "android" and the context's package name, with duplicates from the queries collapsed. Kind 6 merges the sets from successful futures and leaves out a failing entry without throwing. Kind 13 returns exactly the map's key set. The rule-reset branch logs remaining rule ids and returns null either way. Each returned value should also be checked to be an immutable Guava collection.